The code that posts main-frame requests passes bare integers like 13 and 14 to EventNotifier.notifyOthMainFrameRequestListeners. This window toggles live/continuous acquisition, and from the numbers alone a reader cannot tell what is being requested. The calls should name the request they send, so callers and listeners agree on meaning and can be searched.

When live is turned on in the full-screen ocular view window, the code marks the scanner busy and sends request 13 with true, false. When live is turned off while ContinuousAcquisitionDialog reports continuous-acquisition mode, it marks the scanner available and sends request 14. The same pair appears in the toolbar code, which also listens for request 15 with a Boolean start flag. So 13 and 14 mean continuous-acquisition start and finish, but nothing at the call site says that. The listener side needs the same names too, which is why the toolbar's check on 15 gets a constant as well.

I'll use the named constants on OthMainFrameRequestEvent, CONTINUOUS_ACQUISITION_START and CONTINUOUS_ACQUISITION_FINISH, and import that class here. A local constant in this window would drift from the other callers. A new enum would change the notifier's signature. The values have to stay 13 and 14, and the arguments and ordering stay the same, so behaviour does not change. A test should check that the constants equal the old integers and that toggling live still sends the same ids.